Many pass-through methods in ApiManager have parameter names and Javadoc that do not describe what is actually sent. createStoreReceivePayCode calls its third argument userId. checkStorePayWay calls its store argument orderId. getSweepPay, hotstore, hotwelfare, getHeadline, respUpdateSettle, respStoreMarket, getQrcpayConf and modifyQrcpayConf use older, unrelated names. Callers read these signatures to decide what to pass, so the wrong names invite wrong arguments. The names and Javadoc should describe the real values, such as store id, description, pay way, points rule and area, city and province ids. Argument order, types and forwarding behaviour must stay exactly as they are.

Each of these ApiManager methods is a thin facade. It takes its arguments and forwards them, in the same order, to ScanCodePayApi, HotsaleApi or ShoppingmallIMApi, and returns the int it gets back. The trouble is only in the names. createStoreReceivePayCode takes storeId, amount and a third string called userId. checkStorePayWay takes an orderId, while its Javadoc says it queries a store's pay ways. getSweepPay has a long list named storeId, userAuthCode, payPassword, amount and so on. hotstore uses user_id, city, p_type, latitude and p. Someone reading only the facade would pass the wrong values.

The cause is probably that the downstream signatures and request meanings were reworked while the facade kept its old names. Java has no named arguments, so nothing ever flagged the mismatch. My plan is to rename each parameter to what the value actually is, and to update the matching Javadoc @param lines. For example: description for the pay code, userId for checkStorePayInfo, and storeId for checkStorePayWay and the Qrcpay methods. The sweep pay becomes payWayId, tradeNo, money, pointDecrMoney, pointsRuleBean, ruleByUser, userId, storeId, payPwd and description. The hot-sale and headline calls get area, city and province ids. I will also reword the inline comments so they refer to the new names, keeping the same facts about types and position. In hotstore, token is a String between provId and page, and page is an int. In respStoreMarket, checkType is the int between otherStoreId and requestNum.

I considered fixing this at the call sites or adding new, well-named overloads and deprecating the old ones. Overloads are not possible here, because the types and counts are identical and the methods would collide. Touching callers is also unnecessary, since the positional contract does not change. Renaming in place is the smallest change that makes the facade honest. I still need to check the downstream method signatures to confirm the new names match what each position really means there. That check matters more than anything else, because a confident wrong name is worse than a vague one.

The edge cases come from keeping order and types fixed. getSweepPay mixes types: pointDecrMoney is a String, pointsRuleBean is a PointsRuleBean and ruleByUser is an int. These must stay in that order, and payPwd is still forwarded unchanged. hotwelfare keeps page as an int after three strings. modifyQrcpayConf keeps two ints and a List<PointsRuleBean> under the new names pointsAvailable, showPointsDiscount and pointsRuleBeans. Some gaps remain: getSweepPay's Javadoc still documents only four parameters, hotstore's Javadoc omits token, and getPayStatus has no Javadoc at all. I will leave the existing comments that point out these gaps. The no-tag notes on checkStorePayInfo and respUpdateSettle stay true, because neither method gains a tag parameter.

Nothing else in the project has to change for compilation, because parameter names are not part of the call contract. It is still worth checking callers that currently pass, for example, a user id into createStoreReceivePayCode's third slot. The new name would reveal that as a real bug, but fixing callers is separate work.

A test should pin down that behaviour is unchanged. For each renamed method, it should stub or intercept the downstream API and check that every argument arrives in the same position it did before. This matters most for the twelve-argument getSweepPay and for the int parameters in respStoreMarket and modifyQrcpayConf. It should also check that the return value is passed through as-is.